Two room tests, one for the recharge button and one for the prize button, click their views without checking that those views are actually laid out and visible. A click on a zero-width view can still pass, so a layout regression that hides either button would go unnoticed. The tests should fail when a button is not really on screen.

Right now rechargeOpensChongZhiAndBackCloses calls open() and then click(R.id.test_btn_add_money), and prizeButtonOpensPrizePage does the same with R.id.show_img. Each test then checks only the downstream effect: the openChongZhi message carrying user_id "u1" and the room finishing, or a started intent aimed at WebViewActivity. A programmatic click probably fires the listener no matter how the view is laid out, so a button collapsed to zero width by a layout change would still pass both tests.

The smallest fix is an assertion inside each test, right before the click, that view(...).getWidth() is greater than 0. It reuses the existing view helper, and nothing else in the file needs to change. Putting the check in the shared click helper instead would be broader, but it could break other tests that click views that are hidden on purpose, so that helper still needs a look before going that way. The new assertions only mean something if the test harness really runs layout after open(). I should confirm that, so the width checks don't fail for every view regardless of the layout.